When the application server cannot be reached, opening My Plans from the My Account tab leaves the subscriber with no feedback. The failure is swallowed, so no message appears. The screen should instead end in an alert that says there is no response from the server, the same way other server failures are reported. A regression test should show this happens with the server down.

The My Plans call goes through ApplicationServerCommunicator. In its Retrofit onFailure, the listener is told only when callPackageResponse is non-null. On a network failure no body ever arrives, so that field is null and getMyPlansFailureException is never called. MyPlansRecyclerView therefore never shows its alert. The fix is to key the check on myPlansListener instead. Then I pass it the no_response_from_server string with status 0, since there is no server message or code to forward. Reusing the stale callPackageResponse would be wrong, because on failure it carries nothing useful.

The balance and opcode paths have the same null-body and failure gaps, so I am fixing them alongside. The sign-in test covers the opcode case. For My Plans I'll add a test to MyAccountTest. It signs in, calls AppServer.shutdown, and builds MyPlansRecyclerView. Then it waits until ShadowAlertDialog has a latest dialog and asserts its exact message. That message is "No response from server  status    0", where the spacing comes from how the activity formats message and status. I need to check that formatting rather than assume it. AppServer.start goes in a finally block so that later tests still have a server.